View lookups in the invite-by-SMS item binding, and in related adapters and bindings, reference their ids through R.ViewIds, not the standard R.id class. The item layouts should find their views through the usual resource id class, so the bindings and adapters agree with how the project declares view ids and behave consistently across every list item.

Today the ItemInviteBySmsBinding lookups assign each id from R.ViewIds and then call ViewBindings.findChildViewById. The lookups cover cb_add, ll_add_friend, riv_avatar, tv_name and tv_user_phone. Each one breaks out of the missingId block on the first null, so the error names that id. Everywhere else, Android view ids live on R.id. An R.ViewIds class is out of step with that, and it probably either fails to resolve or points at values that don't match the inflated layout. I'll move every lookup to R.id with the same names and keep the order and the missing-id flow as they are. The LinearLayout cast of rootView also stays as it is.

A wrapper or alias class would leave the odd name in place, and the same pattern shows up in other files too. InviteBySMSAdapter uses it for getView and addOnClickListener, and so do ItemCreateForwardChatBinding and ItemConversationListBinding. All of them have to switch together, because any reference I miss probably won't compile or won't match. I still need to check for leftover R.ViewIds uses across the project. A test should inflate item_invite_by_sms and assert that bind returns non-null views. It should also assert that removing a view throws with that view's resource name.